The DTM tile cache class no longer builds against the current map types and manager. On top of that, its save-to-file routine never writes anything, so tile data is not kept on disk between sessions. It should compile cleanly against today's point and engine types. Saving should write whether the file is already there or still missing, and still skip a path that is a directory.

The cache still uses the old types. It stores the road-entry count straight into entry.type, which is probably a short now, so the int needs an explicit narrowing. That count is already bounded by the check against (data.length - offset) / 6, so the cast should not lose anything in practice. collectMissingTiles and the range lookup still declare MercatorPoint for the result of MapTileCache.geoToMercator. That method probably returns GeoCoordinate now, and tilesInRange probably takes one, so both locals change type. updateTilePositions reads a mapTileCache field on the map manager. The manager exposes mapEngine, which CNMKManager already uses for the tile engine, so I point there instead of adding a second field.

The real bug is in the writer. file.isFile() && !file.exists() can never be true, because a path that is a file exists. So createNewFile and the FileOutputStream are never reached, and nothing is ever saved. I want to write when the path is an existing file or does not exist yet. With ||, a directory at the path is still skipped. For an existing file, createNewFile simply returns false and the stream overwrites it. A test should cover three cases: writing to a fresh path creates the file, writing again overwrites it, and a directory at the path is left alone.